The Translations DAO still compiles against the project's own helper classes for statements, column lookup and querying (the roomutil and sqlite packages). The other DAOs are moving to the standard Room and AndroidX SQLite support APIs. While this one stays on the local helpers, the codebase depends on two parallel sets of utilities, and the DAO may not match the types Room's shared statement and query classes expect. It should use the standard Room utilities directly, and it must keep storing and loading translations exactly as it does now.

TranslationsDao relies on three local types: SqliteStatement for the insert binder's bind method and for the clear statement acquired from clearStatement, QueryUtil.query to open the cursor in load, and ColumnUtil.getColumnIndexOrThrow to find the id, items and lastUpdateTime columns. Everything else already uses Room classes, such as RoomSQLiteQuery.acquire and assertNotSuspendingTransaction. So the local helpers are a thin layer between this DAO and Room, and the sibling DAOs (DevicesOnLeaseDao, UserDaoImpl, FeaturesDaoImpl) are dropping similar local layers.

The change itself is small. I swap the imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then I retype the bind parameter and the local statement variable in clear, and call DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same arguments as before. I could have kept the helpers and made them delegate to Room. That would leave a second API to maintain for no benefit, so I call Room directly.

Behaviour should stay as it is:
- load still returns only the first row, and null for an empty table.
- id is still read as an int although it is bound with bindLong.
- A null items JSON still takes the existing null-binding branch.

The one thing to check is whether CursorUtil and DBUtil.query match the semantics the local helpers had. That covers throwing on a missing column and the meaning of the false/null arguments, which were probably the Room flags for sorted-cursor and cancellation signal. Once every DAO has moved over, the roomutil and sqlite helper packages may be unused and removable, but that needs a project-wide check.

A round-trip test should pin this down. It should insert a Translations value and load it back with id, items and lastUpdateTime intact. It should confirm that clear empties the table so load returns null, and that load with several rows yields just one.